The shuffle settings dialog loses its checkbox state across configuration changes such as rotation. The items are saved under one preference key but read back under a different one, so the restored list is never found and defaults are always rebuilt. The dialog also still uses the old skin package and helper method names that the rest of the app is moving away from, and it announces shuffle changes through the hosting activity. It should restore correctly, and follow the shared skin, preference and event conventions other screens now use.

Right now `onSaveInstanceState` stores `adapter.items` with `PreferenceUtils.putObject("DialogShuffleSetting", ...)`, while `loadItems` reads `PreferenceUtils.getObject("DialogShuffleSettingItems", true)`. The keys differ, so after a restore the list is probably always null. `loadItems` then falls back to default items, each reading its checked state from preferences, and any unsaved toggles are lost. The fix is to use one key for both calls, "DialogShuffleSettingItems". Keeping the longer name matches the read side. The `true` flag probably makes the read consume the entry, which still needs a look. The existing guard that keeps a restored list only when it has exactly 6 entries stays as it is.

Other screens are being moved to `put`/`get` on `PreferenceUtils`, to `applySkin` on `SkinManager` from `app.core.theme.skin`, and to `AudioController` for player-side state, so this dialog should follow. That means importing SkinManager from the new package and switching the row registration in the view holder from `register` to `applySkin(itemView, ShuffleSettingDialog.this)`. The rows should still be themed by `applyTheme`. The shuffle change event goes through `AudioController.getInstance().dispatchEvent` instead of `activity.post`. That way it no longer depends on the host activity, and listeners registered with the controller still get it. I still need to check that those listeners really subscribe there.

A test should toggle items, recreate the dialog, and assert that the checked states survive. It should also check that the event fires only when `changed` is true.